The home screen's toolbar covers, drawn from watch history, don't reflect what was just watched. After playing a video and coming back, that video should appear in the covers right away, without restarting the app, so the header stays in step with history.

HomeActivity's onCreate sets up the toolbar, banner ad, tabs and navigation drawer, but it never looks up imgView_toolbar or creates the Glide RequestManager. Anything that draws history covers into the toolbar needs both, so I bind the view and create the RequestManager with Glide.with(this) right after setSupportActionBar. I still need to check that nothing uses them before that point. History is probably only read once, but the player records each play in the history table, so returning to the home screen leaves the covers stale.

I'd rather refresh in onResume than add a result callback from the player, since history can change from any screen. onResume calls populateHistoryData() and restarts the cover runnable on handler. I call removeCallbacks before post so repeated resumes don't pile up parallel loops, including the first resume if onCreate already posts it. The runnable probably needs a look for an empty history. A test should play a video, return home, and check that the toolbar shows its cover, with only one runnable cycle running.